The location fragments configure their AudioRecord tasks with a bare literal 9 as the audio source, and in one fragment a blocking read uses a bare 0 as its mode. Readers cannot see what these mean. The capture behaviour should stay exactly as it is, but the code should say what it means.

Each recording task in EighthLocationFragment declares AUDIO_SOURCE as the literal 9. That value is MediaRecorder.AudioSource.UNPROCESSED, meaning raw microphone input with no platform processing. ThirdLocationFragment even keeps the name in a trailing comment. Nothing here is broken. The problem is that the intent is hidden, and a later edit could pick the wrong source without noticing. I am replacing the literal with the named constant, which needs an import of android.media.MediaRecorder. The compiled value is the same.

The same cleanup applies across the sibling fragments. In ThirdLocationFragment the read call passes 0 as the mode, and its comment already says 0 means READ_BLOCKING. There I pass AudioRecord.READ_BLOCKING by name and drop the "0" from the comment. The other location fragments probably need the same pass, so they still need a look. A test should pin AUDIO_SOURCE to the UNPROCESSED value and check that a read still blocks until the whole buffer is filled.